The rename listener, along with many other listeners across the app, calls Toast.makeText with a bare integer as the duration argument. A reader has to remember that 0 means short and 1 means long. These should be written with the named Toast duration constants so the intent is obvious and lint stops flagging them. On-screen behaviour must stay exactly the same.

In RenameFileClickListener, onClick shows three toasts, all with a literal 0 as the duration. One says "File name already use" when a file of that name already exists under sourcePath. One asks for manager-operation permission when checkAccess returns 2. The last is the extract_validation message from resources. A raw 0 is Toast.LENGTH_SHORT, so I replace each 0 with that constant. The result reads clearly and passes the WrongConstant lint check, with no change in how long anything stays on screen. Some files already carry a comment explaining that 0 is LENGTH_SHORT, which shows the literal needed explaining.

I keep each duration as it is rather than making them uniform. The rename listener uses short everywhere. ZipNameClickListener uses 1, so it gets Toast.LENGTH_LONG, even though its messages match the other zip-name listeners. Changing any duration would be a behaviour change, and that is outside this cleanup. The same substitution applies to the other listeners: zip-name confirm, delete confirm, permission retry, and WhatsApp install. Other files probably still pass literals and need a look, and setVisibility(8) is a similar magic number left for later. There is no logic to test beyond confirming that the messages and durations are unchanged. The useful check is that lint reports no remaining integer durations in these calls.